The confirmation dialogs in CheckTransferActivity and several similar screens still pass their callbacks as verbose anonymous `MaterialDialog.SingleButtonCallback` classes. We want these callbacks written more compactly, so the confirm-then-act flow is easier to read. Behaviour must not change.

Right now CheckTransferActivity hands `Dialogs().checkTransferConfirm` an anonymous `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` builds a `CheckTransferRequest` and then calls `transfer(request)`. That callback interface has a single method, so a `(dialog, which) -> { ... }` lambda fits in directly. The body stays exactly the same. The request is still built inside the callback, so amount, description, Sayad number and payReasonCode are still read when the user confirms. The captured `signers` list is not reassigned, so it is effectively final, and the lambda compiles without changes to it.

I'm doing the same conversion at the other confirm and delete dialog call sites, such as the Chekad transfer, the give back, cardless and money request screens. The project probably already targets Java 8 or uses desugaring, but I still need to check that. Once the anonymous classes are gone, the `MaterialDialog` and `DialogAction` imports may become unused and should be cleaned up. A test only needs to confirm that pressing the positive button still sends the same request.